The generated binding classes, starting with the item-history bottom sheet binding, still call the base binding constructor and the static bind helper with the old argument order (field count first, layout id first). They need to match the base class's component, root, count/id ordering so every binding compiles and binds correctly again.

Today BottomSheetItemHistoryBinding calls its superclass constructor with the local field count of 4 first, then the root, then the binding component. Its static bind(View) reads the mapper from c_2.a, which forces that holder class to initialize, and then calls the unclear-named ViewDataBinding.X with the layout id first and a null component last. The base class probably now takes the component first, the root second and the count or layout id last, with the helper named bind. So I only reorder the arguments and switch the call. The values stay the same: 4 fields, R.layout.bottom_sheet_item_history, and a null component. I keep the cast and the mapper read unchanged.

I don't want to add an adapter overload with the old order. That would keep two inconsistent entry points alive. Every sibling binding needs the same rewrite, including the ones that pass a caller-supplied _localFieldCount through and the ones that hard-code 0. A test should check that binding a history-sheet view returns this type with 4 local fields, and that a view from another layout still fails with ClassCastException.